Robolectric tests for ManualInputActivity break now that MainController enqueues background work through WorkManager, because WorkManager is never initialized in that environment. The tests need a working WorkManager, with enqueued work running predictably, so they exercise the real controller path.

In a real app, androidx.startup initializes WorkManager through its content provider. Robolectric runs no providers, so WorkManager.getInstance probably throws an IllegalStateException the first time MainController enqueues work during the activity test. The setUp in ManualInputActivityTest currently only sets the wall clock via FreshProcess and installs ShippedConfig. Nothing in it starts WorkManager. I'll initialize WorkManager in setUp using a Configuration whose executor is Runnable::run. That way enqueued work runs on the calling thread and doesn't leak into background threads the test can't sync with.

The WorkManager singleton can outlive a single test, and initialize throws if it is called twice. So I guard the call with WorkManager.isInitialized(). It also has to come before ShippedConfig.install, in case installing config already reaches the controller. VitalDataContentProviderTest needs the same guard for the same reason. A dedicated test helper is an alternative, but a few lines repeated in each setUp is simpler for now.